OnlineRaceEvent no longer fits the shared protobuf convertor contract. It still uses the old convertor interface from core.common.base.proto, and it catches an exception type named only `u`, whose meaning is unclear. Its overrides use the old method names (`mergeFrom`, `parseProto`, `fromObject`, `fromData`). The class should implement the same convertor interface and method names that the other logic classes are moving to. It should also use protobuf's own parse exception by name. Without this it cannot build or be converted alongside those classes.

Right now OnlineRaceEvent implements core.common.base.proto.ProtoConvertor. It overrides `mergeFrom(Object)`, which casts to OnlineRaceEventProto and calls `applyProto`, and `parseProto(byte[])`, which declares `throws u`. It also overrides `fromObject` and `fromData`, which only hand off to the ProtoConvertors helpers. The static `fromBytes` catches `u`, prints the stack trace and returns null, and its Javadoc names `u` as well. The sibling classes such as ContractReward and ContractRewardItem are moving to mobi.briderix.common.proto.ProtoConvertor. There the loading method is `fromProto(Object)` and the parse method is `parse(byte[]) throws InvalidProtocolBufferException`, and the two helper-delegating methods are gone. This class has to match that contract or it stops compiling.

I'll switch the import to mobi.briderix.common.proto.ProtoConvertor. I'll rename `mergeFrom` to `fromProto` and `parseProto` to `parse`, keeping both bodies as they are. I'll delete `fromObject` and `fromData` along with the ProtoConvertors import, since the new interface probably supplies that conversion itself. That needs a check against the interface. I'll also replace `u` with com.google.protobuf.InvalidProtocolBufferException in the catch, in the throws clause, and in the Javadoc. The null-on-failure behaviour of `fromBytes` stays: it still catches, prints and returns null. I could keep the old interface and only rename the exception, but that would leave this class out of step with the rest of the logic package.

One thing needs a look: any callers that used `mergeFrom`, `parseProto`, `fromObject` or `fromData` on OnlineRaceEvent have to move to the new names or to whatever the new interface offers. A test should check a few things. A proto built from an event should round-trip through `parse` and `fromProto`. `fromBytes(null)` should return null. Malformed bytes passed to `fromBytes` should also return null and not throw.